The cloud store WebView screen turns on web contents debugging for every build on KitKat and later, including release builds handed to users. Debugging should only be on when the installed app itself is a debuggable build, so shipped builds behave like production apps.

Right now, right after setting LOAD_NO_CACHE, CloudStoreActivity03 calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. Nothing ties that to the build type, so a release install has the same developer tooling switched on as a debug one. I keep the KITKAT check, because the API does not exist below it, and add a second condition: getApplicationInfo().flags must include ApplicationInfo.FLAG_DEBUGGABLE.

I prefer the runtime flag over a BuildConfig.DEBUG check. This activity probably lives in a library module, whose own BuildConfig need not match the host app's build type. The installed app's flag does. The sibling CloudStoreActivity02 gets the same ApplicationInfo import, so it probably needs the same guard, and that still needs a look. A test should show the call happens only when the debuggable flag is set, and that the rest of the WebView setup is unchanged either way.